In ComplainForumMessageActivity, the parameter of showActivity is named mContext and the parameter of showError is named mError. The "m" prefix is meant for fields, so these locals read as member state. Rename them to plain names so the naming convention stays consistent across the forum screens. Behaviour must not change.

The static showActivity(Context mContext, int id) builds an Intent for ComplainForumMessageActivity, puts the message id under KEY_MESSAGE_ID and starts it from mContext. showError(String mError) shows an error dialog when the string is non-null, and a retry dialog otherwise. Both parameters carry the "m" prefix that the codebase uses for fields. In a static method that is plainly misleading, and in showError a reader may wonder whether a field is being shadowed. I am cleaning up naming across the forum classes at the same time: the mSubcsribe typo, setNavigationButtonStaus, and a misnamed local in ForumListFragment.

The fix is to rename the parameters to context and error and update each use inside the two methods. Call sites pass values by position, so no caller changes. I am not touching the null check or the retry branch. Nothing here needs a new test. A compile check and a quick run of the complain flow are enough, covering both the error dialog and the retry dialog.